Map components (for example compass or scale views) that attach to the map through the reflective component-observer mechanism do not behave reliably. They register and are notified only if a map has already been opened, because the observer is not created until then. The observer is also replaced every time a map is opened, which drops earlier registrations. Unregistering appears to do nothing. Components should be able to register as soon as the map object exists, stay registered across map opens, and be unregistered cleanly. Failures here are silent, so the breakage is easy to miss.

At present `componentObserver` starts as null, and each of the three open paths (the online open, the offline open, and `openMapByPath`) assigns it a fresh instance from `createComponentObservable()`. The three helpers that reach the observable by reflection return early when the observer is null, though I still need to confirm that this early return is a null check. Those helpers are the notify helper driven by `pMethodName`, `registerComponentObserver(View)` and the unregister call. As a result, a component that registers before any map is open is silently ignored. A component that registers after one open is lost when the next open replaces the instance. I will create the observer once, in the field initializer, and drop the per-open assignments so the same instance lives for the life of the `FMMap`. That also keeps the registration list across map switches, which is what a view attached to the map expects. Resetting the observer on each open is the pattern the code suggests, but that is exactly what causes the loss.

The reflective calls have a second problem. `getDeclaredMethod` finds non-public methods but does not make them callable. If the target methods are not public, `invoke` throws, and the empty catch hides it. Calling `setAccessible(true)` on each method avoids that. The unregister path also looks up "unRegisterComponetObserver", which looks misspelled. That lookup probably never matches, so it should call `unRegisterObservers` instead. I'll switch that lookup to `getMethod` on the assumption that the method is public, and I need to check the `FMComponentObservable` class to confirm both the name and its visibility.

One edge case is that `createComponentObservable()` now runs during construction. It must not depend on instance state that is set up later, and if it returns null the existing null guards still apply. A test should register a view before opening a map, open a map twice, fire a notification, and assert that the view receives it. A second test should unregister and assert that no further notifications arrive.